The turn card's step options cannot describe everything a step now needs to show. There is no way to carry lane guidance, whether the card can be expanded, an optional secondary line of text, or an optional notice. Callers building step options through the builder need to set these so the turn card views can render them alongside the existing fields.

Today StepOptionsBuilder holds offset, drawableQueue, animated, stepMode, nextStepVisible, stepModel, transitionEnabled, buttonSheetVisible and backgroundVisible. It implements the abstract setters from ViewStateBuilder, and build() passes those nine values into StepOptionsImpl's constructor. None of them can express lanes, expandability, secondary text or a notice. So I need to extend all three places together: abstract setters on ViewStateBuilder, fields and constructor parameters on StepOptionsImpl, and matching fields plus overriding setters in the builder. build() then forwards the four new values in the same order the constructor declares them. I'm keeping the existing pattern of plain setters and direct constructor arguments rather than introducing a separate options object, because every other field follows that shape.

The builder's doc says StepOptions.builder() presets every field. That preset code probably needs new defaults for lanes, expandable, secondaryText and notice. This matters most for the two Optional fields, which would otherwise reach StepOptionsImpl as null rather than empty. That still needs a look, as do any other ViewStateBuilder subclasses that must now implement the new abstract methods. A test should build a StepOptions with each new setter called and check the values land on the matching StepOptionsImpl fields. It should also check that a builder left at its presets yields non-null Optionals.